The form2 fragment binding, like several sibling bindings (shop cell, share menu, search sale row, form2 bottom-sheet group and text component), looks up its layout through `li.yapp.sdk.AppResources.layout` rather than the module's standard `R` class. It also imports `androidx.databinding.DataBinderMapperImpl`, which nothing in the file uses. These bindings should refer to their layouts by the usual `R.layout` ids, and the stray import should go. That keeps them consistent with the rest of the data-binding code and with the ids the binding mapper actually resolves.

Right now `FragmentForm2Binding` passes `li.yapp.sdk.AppResources.layout.fragment_form2` into `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads that take a component. The `bind(View, Object)` path passes the same id into `ViewDataBinding.bind`. The file comments already state that the mapper picks the binding class from the layout ID, so a wrong-class view makes the cast fail. What `AppResources` is for is unclear to me. The layout id handed to the mapper should be the plain resource id, and `R.layout.fragment_form2` is the natural source. The `DataBinderMapperImpl` import is unused here and can simply be dropped.

I'm taking the small route: swap each `AppResources.layout.fragment_form2` for `R.layout.fragment_form2` and leave every method signature, cast and comment as it is. I'm not adding a wrapper or any other indirection. The sibling bindings get the same treatment, and there I also replace the `li.yapp.sdk.AppResources` import with `li.yapp.sdk.R`. In this file `R` is used unqualified. I still need to check that it resolves, either through the package or an existing import, and add `li.yapp.sdk.R` if it doesn't.

After this, I'll search the project for any remaining references to `AppResources` or `DataBinderMapperImpl` imports in other binding classes. A useful test would inflate `fragment_form2` through `FragmentForm2Binding.inflate` and then call `bind` on the resulting root. It should check that both return a `FragmentForm2Binding`. It should also check that binding a view from a different layout still fails the cast, as the comment describes.